The call log entry exposes whether a call was video through a getter named getCallType, which returns a boolean. The name suggests an enum or type value, and it only duplicates isVideo. In the calls screen, the search hook overrides setTitle even though it filters calls. Both names mislead readers and should say what they do.

Right now CallLog2 has getCallType(), which only returns isVideo(). The calls fragment passes it to CallLauncher.startCall in two places, both guarded by a non-null user and uid. A boolean behind a "type" name is confusing, so I am dropping the alias. Callers will use isVideo() directly, since that method already exists and is the real source. I could rename the alias instead, but that would keep two methods for one fact. Other callers of getCallType elsewhere in the project still need a look, because they will stop compiling.

The fragment's setTitle(String query) override really narrows the adapter with filterCalls, so it becomes filter(query) calling super.filter. That only works if the base class, probably AdFragment or a parent of it, declares filter and calls it where setTitle was called before. I need to check that. A test should confirm that tapping a video log starts a video call, a voice log starts a voice call, and search still filters the list.